Every activity hardcodes the same shared-preferences file name and the full server address in each request. Pointing the app at a different server, or renaming the preferences file, means editing many screens, and a missed one leaves that screen talking to the wrong backend or reading empty preferences. Both values should be defined once and shared by all screens.

In MessageList, onCreate opens preferences with a literal file name string, and the send-message and get-messages tasks each build a full literal URL. Transfer, UserInfo, PlayGame, SendCredit, PayoutCollectConfirm, BettingHistory and PayoutCollect repeat the same file name, and some repeat the server prefix too. I'll route all of these through one shared constants holder: a file name and a server base that already ends in a slash, so each call site adds only the endpoint name ("sendMessage", "getMessages", "transferWinnings", and so on). A per-activity field would still leave the value spread across activities.

The stored file name must not change, or existing installs would lose their user_id and role and fall back to "NOT LOGGED IN". PayoutCollectConfirm passes a bare 0 as the mode. I'll make that MODE_PRIVATE, which is the same value written clearly. While touching BettingHistory, its bare 0 scroll-state check becomes SCROLL_STATE_IDLE. A check should confirm that each endpoint's full URL is the same as before and that the preference values stored by the old build are still read.